Several field containers have no editable view: their active view is legitimately null, and some callers bind errors without an edit request. The container contract declares these non-null, which contradicts real behaviour. It should state nullability honestly so implementations and callers stop fighting the annotations.

The Java interface FieldContainer marks the request in bindAsError as @NonNull, the return values of getActiveView and getEditAnchor as @NonNull, and the parameter of setActiveView as @NonNull. The Kotlin implementations contradict this. WebLinkPagesFieldContainer, ConfluencePagesFieldContainer and ServiceDeskCustomFieldContainer always report a null active view. CreateSubTaskContainer returns null when it has no children. Several others start at null. Because the interface declares getter and setter methods, I am rewriting each Kotlin `override var activeView` as explicit getActiveView/setActiveView overrides. Containers that keep state get a private backing field, and the edit-anchor properties become getEditAnchor functions.

I am dropping the annotations rather than forcing every container to invent a placeholder view, because null is the truthful state for read-only rows. getEditAnchor loses its annotation too, although the containers that override it here still return a non-null View or throw. bindAsError's doc comment still says a non-null request is required, which needs a second look. Callers that dereference getActiveView probably need null checks. A test should show that setting then getting the active view round-trips on stateful containers, and stays null on containers that ignore assignments.